Code that needs the database calls DatabaseAdapter.getInstance2(), a name whose numeric suffix says nothing and suggests a second, parallel accessor. The database instance should be reached through one plain accessor, DatabaseAdapter.getInstance(), used the same way everywhere, so the code is easier to read and maintain.

In this activity, loadPosition, openProductHistory and savePosition each get a TuraDatabase from DatabaseAdapter.getInstance2() and then call getDocument or addDocumentItem on it. The same call appears in many other places, including the contractor, product and document activities, OrderManager and UnsettledInvoicesDialog. The "2" probably comes from a time when two accessors existed side by side. I want a single name, getInstance(), that returns the TuraDatabase. I am not keeping getInstance2 as a thin alias, because two names for one thing is exactly what I am trying to remove.

The rename has to happen in DatabaseAdapter and at every call site in the same step, or the build breaks. If DatabaseAdapter already has a getInstance() with a different return type, I need to check it and either remove it or change it to return TuraDatabase. Nothing else in these methods changes: the try blocks and the getDocument and addDocumentItem calls stay as they are. Compilation is the main check. After that, a search should find no remaining getInstance2, and a test should confirm that getInstance() still returns the same shared TuraDatabase instance.